The outer square play fragment no longer builds against the updated primary player module. The module's player details interface and several controller methods now go by different names, so this fragment's calls into mPlayerModuleFacade no longer resolve. The fragment needs to keep behaving exactly as it does today: decide whether a video is currently playing, hand the player details object to the controller, pass on fullscreen changes, and report the current play state to callers. Until then, the square play screen cannot ship.

Today the fragment reads the play state string from mPlayerModuleFacade.getCurrentPlayState(). It treats "onPause", "onComplete" and "Back" as not playing, and any other value, including null or empty, as playing. It gives iPlayerDetails to the controller through setPlayerDetails and forwards the fullscreen flag through setFullscreen. getCurrentVideoPlayState() simply returns getCurrentPlayState(). The base class AbsOuterSquarePlayFragment now declares iPlayerDetails as PrimaryPlayerCallback instead of IPlayerDetails. The controller type from that module probably changed alongside it, which would explain why these calls no longer compile.

I will move each call to the controller's new method. getCurrentPlayState becomes getVideoTitle in both the playing check and getCurrentVideoPlayState. setPlayerDetails becomes setCallback, and setFullscreen becomes setLocked. I could wrap the new controller in a small adapter that keeps the old names, but that would hide the module's current API. Renaming the calls at the call sites is more direct. The new names are unclear. Before relying on them, I still need to confirm that getVideoTitle really returns the play state string and that setLocked really handles the fullscreen toggle.

The surrounding logic stays as it is. The empty check still runs before the three string comparisons, so a null or empty state still counts as playing. The null guard on mPlayerModuleFacade before the fullscreen call also stays. iPlayerDetails.setPlayerDetailsCooperation is still called on the new callback type, so I need to check that PrimaryPlayerCallback declares it. A test should check that each of "onPause", "onComplete" and "Back" gives isVideoPlaying false, that null or empty gives true, and that getCurrentVideoPlayState returns the controller's value unchanged.